When this add-network-list settings screen is recreated, for example after rotation or after the system kills and restores it, it takes a fresh request code from the shared counter. Results from activities it launched before recreation carry the old code, so they are ignored. The screen should keep its original request code across recreation so those results still arrive and are handled.

Right now `requestCode` is a read-only property set from `ActivityResultSet.requestCodeBase++` whenever the object is built. Android builds a new instance on recreation, so the code changes. Any activity launched under the old code returns a result the new instance no longer treats as its own. The comment in `onActivityResult` says only results for this instance's code are handled, so the mismatch is the bug. The request code needs to be saved state, not per-object state. I'll make the property a `var` with a private setter, write it out in `onSaveInstanceState`, and read it back in `onCreate` right after `super.onCreate`, before `setContentView`. The key is a private constant. I keep the counter initializer so a first launch, with a null bundle, behaves as it does today. `getInt` falls back to the current value if the key is missing.

One side effect is that recreation still bumps the shared counter once. It is then overwritten, which only skips a number and seems harmless. A test should recreate the activity and check that `requestCode` matches the value from before recreation.